In IronSourceBidAgent, two branches copy this.adType into a local named only `i` and then compare that against 1, 2 and 4. The name says nothing about what is being checked, so the format dispatch is harder to read and review. The local should be named after what it holds, with behaviour left exactly as it is.

Two places read this.adType into a local `i`. The first picks a MediationAgent. Type 1 gives a BannerAgent, 2 gives a ManualFullscreenAgent(0), 4 gives a ManualFullscreenAgent(1), and anything else throws FormatNotSupportedException(0). The second is the Vungle path. There, type 1 takes its own branch, 2 or 4 returns a VungleInterstitialAd built from networkName and the bid's adm, and any other type throws the same exception. The only problem is readability: `i` reads like a loop counter, so a reviewer has to look back to see that it is the ad format.

I am renaming the local to adType in both methods and changing nothing else. Every comparison, every constant and every exception stays as it is. I am keeping the local copy instead of reading this.adType directly, so each method still reads the field once per pass. The new local shadows the field, but in both methods the field is read only where the local is set, so nothing is confused. No other code changes. Existing tests of format dispatch for 1, 2, 4 and an unsupported value should pass unchanged.